The shared row class that renders either a titled section, a language row, or a theme row has fields named $title and $page2. That is accurate only for the titled-section case. For language and theme rows, the first field holds the selected value and the second holds the selection callback. Anyone reading the invoke branches or the constructor is misled about what each slot means. Rename the fields and constructor parameters so each name covers every kind it serves. Behaviour and the type checks made per kind must stay exactly as they are.

Today LanguageOrThemeRow takes an untyped Object and an L1.c_2, stores them as $title and $page2, and casts them in invoke according to kind. Kind 0 casts them to String and P.a_2 for titledSection. Kind 1 casts them to Language and Y1.c_2 for languageRow. Any other kind casts them to AppTheme and Y1.c_2 for themeRow. The names fit only kind 0. "page2" in particular says nothing about a content block or an onSelect callback, so the names hide which branch uses what. The doc comment repeats the misleading names.

I'm choosing combined names, $titleOrValue and $contentOrOnSelect, over splitting the class into three typed classes. The class is one Y1.e_2 implementation switched on kind, and its callers construct it positionally, probably in several places. Splitting it would change construction sites and the dispatch shape, not just readability. The same approach of joined "xOrY" names fits sibling classes such as ParameterizedContent and ListItemContent, so this keeps the convention consistent. I also update the doc comment so it refers to the new names. It should keep stating that type mismatches surface only at the cast in invoke, not at construction, because that remains true.

This is a pure rename: the constructor's parameter order, the kind values, the casts, and the H.d_2.U(this.$$changed | 1) argument all stay put. Because the fields are public, I still need to search the project for any direct reads of $title or $page2 outside this class and update them. A test would build one instance per kind with matching argument types and check that the right ThemeContent function receives the values unchanged. It should also confirm that a mismatched type for a kind still throws ClassCastException at invoke rather than at construction.